Sound effect names are typed out as raw strings at every call site, such as "Player_Response_03", "MARTIAN_Open_email" and "message". The same strings are repeated across the passage list, the main game screen, the message screen and the wear prompt, and again in the audio manager's list of files to load. A typo or a renamed asset quietly breaks a sound with no compile error, and it is hard to tell which sound plays for what. Each sound should be referred to by one shared, meaningful name, and every sound must stay exactly the same as it is today.

In the passage adapter, every `playSound` call passes a literal asset name. The reply sound for the last passage, the decision-alert buttons and `engageDecisionButton` all use "Player_Response_03". Fast-forward uses "MRTN_FFWRD_3". Both places that open a message use "MARTIAN_Open_email". The new-passage switch in the adapter picks "Display_Choice_04" for decisions, "MARTIAN_Answer_prompt_01" for messages, and "message" for waits and text. The alert popup also plays "MARTIAN_Answer_prompt_01" when it appears. `LLAudioManager` has its own `soundFiles` array of the same strings, and it probably uses that array to decide what to load and to resolve names later. So the two lists are only linked by identical spelling.

That is the real problem. Nothing ties a call site to the loaded set. Renaming an asset, or mistyping a name in one listener, compiles fine and probably just fails to play. Names like "Display_Choice_04" also say nothing about when the sound plays. I want one named constant per sound that says what it is for: button press, fast-forward, open email, decision message, status message, mark message. The loader array and every caller should refer to those constants.

`PassageAdapter` already implements `MRTNGlobalDefines`, and so do `LLAudioManager`, `MainGameActivity`, `NasaMessageActivity` and `AndroidWearPromptActivity`. So I can put string constants there and use them unqualified, for example `kSfxBUTTON`, `kSfxFFWD`, `kSfxOpenEmail`, `kSfxDECISIONMESSAGE`, `kSfxSTATUSMESSAGE` and `kSfxMARKMESSAGE`. An enum, or switching to raw resource ids, would change the `playSound` signature and probably the keying of `soundPoolMap`, which is a much larger change for the same gain. Keeping `playSound(String)` and only replacing the literals keeps the audio manager's lookup as it is. It also keeps the order of `soundFiles` unchanged, since the constants go into the same positions as the strings they replace.

The critical edge case is value drift. Each constant has to hold exactly the same string as the literal it replaces, or the loader and callers will disagree with the file on disk. The mapping needs care in two places. "MARTIAN_Answer_prompt_01" appears both in the message case of the new-passage switch and in the popup `dialog.show()` path, and both become the status-message constant. "message" is the mark-message sound, and it is easy to confuse with the "message_nasa" notification and "nasa" snackbar entries. Nothing else in the adapter's behavior should change: the last-row check, the `lastTime` update, `setNextPassageType` calls and `allowAnyButton` all stay put.

The same sweep should cover the other callers so no literal is left behind. That means the background music name in `MainGameActivity` and `NasaMessageActivity`, the team-menu sound used by the menu buttons and back press, the open-email sound in the message list, and the button sound in the wear prompt. While I am there, the other magic strings get the same treatment: the sound-settings preference file name, the specialists key passed to `setSpecialistKey`, and the wear-prompt preference key. Their values must not change either, or saved mute state and the "already shown" flag would reset for existing users. The other files that call `playSound` or `playMusic` still need a look for stray literals.

A test should check that each constant equals the string it replaced, and that every constant passed to `playSound` appears in `soundFiles`. That catches both value drift and a sound being used without being loaded. A second check should confirm that the preference names keep their old values, so stored settings survive the upgrade.